The web bridge's rule for which page it will answer (getToken, getWebData, setWebData) is written out separately in the base web view activity and in this fragment-side bridge. The same goes for escaping the JSON handed to the page's callback(), which is copied into several activities. These copies can drift apart, so one screen could end up answering pages or escaping data differently from another. Each rule should live in one place, and every bridge should keep behaving exactly as it does today.

Here isTrustedPage is a private instance method. It reads the mPageUrl and webUrl fields, returns false if either is null, and otherwise requires the page's host and scheme to match webUrl's, ignoring case, with a non-null host and scheme on the base. BaseWebViewActivity has the same body as its own private method over its own fields. The method is private, so this class cannot reach it. I plan to turn the base version into a static method that takes the base URL and the page URL as arguments, and have both classes pass in their own fields. That keeps the logic in one place without sharing any state. I'm leaving it package-private, so I still need to confirm this file sits in the same package as BaseWebViewActivity. No import is needed here, which suggests it does, but it should be checked. Once the local copy is gone, the android.net.Uri import goes too. Behaviour has to stay the same: with a null URL, getToken and getWebData still return null and setWebData still returns early.

The JSON escaping in jsString moves the same way. I'll make it public in BaseWebViewActivity and use it from ConfirmOrderActivity and CarRentalListActivity in place of their copies. A test should call the static check with a matching host in different case, a different scheme, a different host, and null inputs. It should also check that jsString escapes backslashes before quotes.